When a detail query to the bank returns an error, the exception shows the response code twice, and the bank's own explanation never appears. Paged detail parsing also breaks when the bank answers with an error code other than the "no records" code, because it goes on to read a body that may not be there. Users should see the bank's message, and paging should stop cleanly on any non-success reply.

In the error branch of the detail query, ShowTipUtil.getResponseErrorTips is called with bankResponse.getResponseCode() for both arguments, so the message slot repeats the code. The fix there is to pass getResponseMessage() as the second argument. In the paging parse, only "BDP0538" sets last page, and parsing then continues regardless. It reads Body and parses recordNumber with Integer.parseInt. On any non-success reply the body or that field may be missing, and then this throws. That happens even for BDP0538, which is meant to mean simply "no records".

I could list the known non-success codes, but the bank's success code is "00000000". Treating anything else as the end of paging is simpler and covers codes nobody has met yet. So for any code other than "00000000" I set last page and return before touching the body. This runs only in the paging check. parse still checks the code itself, so errors keep surfacing there with the real message. Tests should check three things: a BDP0538 reply with no Body ends paging without an exception, an error reply also ends paging, and the thrown error text carries the bank's message.